Unbinding a home-cloud (LAFU) device through Device.delete gives the caller no reliable result. The unbind callback is wired to the wrong outer object and error factory, so it does not match the bind request. The caller should get the device id on success, or an ElinkError built from the cloud's code.

Right now UnbindCallback holds an UnbindBlock and reaches through block.outer to onSuccess, onFailure and result. It builds errors with ErrorFactory.create. Meanwhile BindDeviceRequest, in its LAFU branch, uses its own anonymous RoomRequest, which calls okBlock(deviceId) and errBlock(ErrorFactory.createError(code, "")). So the two paths disagree about which object owns the callbacks and which factory method to call. DeviceCallbackSuspendLambda also moves to createError, which supports that createError is the method to use.

I'll make UnbindCallback take the BindDeviceRequest directly. It will invoke okBlock with deviceId on success and errBlock with createError(i, "") on error. That way the anonymous object in BindDeviceRequest can be replaced by UnbindCallback(this@BindDeviceRequest) instead of being duplicated. To make this work, okBlock, errBlock and deviceId have to be non-private in BindDeviceRequest. The message stays empty, and only the numeric code is carried.

A test should call Device.delete against the stub cloud. It should assert that the success path hands back the device id, and that a cloud error code arrives unchanged inside the ElinkError.